The snackbar helper and other classes do their null checks through a helper class, `f_2`, whose purpose and argument order are unclear from its name. We want these to be the standard Kotlin runtime null checks. The behaviour should stay the same, but readers should see what each check guards.

Today `SnackBars` checks the message with `f_2.f("message", s)` before it looks at the activity. The comment relies on that order: a null message fails even when the activity is null. After building the snackbar it checks the view with `f_2.e("getView(...)", sbView)`. From the call sites, `f` is probably the parameter check and `e` the expression-value check. Both take the label first and the value second, while the Kotlin `Intrinsics` methods take the value first. Each call therefore needs its arguments swapped, not just renamed.

I will keep the message check as the first statement, so the null-message-before-activity order holds. Once no call in the file uses `f_2`, its import goes. Other classes get the same treatment: `ChannelViewState`, `ContactListViewModel`, `ActionInvoker` and `ScreenConfigLambda`. ActionInvoker and ScreenConfigLambda also move their unit values and functional interfaces to the Kotlin standard types. A test should confirm that a null message throws even when the activity is null, with the "message" label in the error. It should also confirm that a non-null message with a null activity only logs and skips.